The public fields on CameraView that hold the focus line's position and its range are named uniformY and uniformZ. Those names describe a slot in a shader rather than what the values mean, so anyone reading the activity's slider code or the tests has to work out that "Y" is where the sharp band sits and "Z" is how wide it is. I want them to carry descriptive names, with the activity and the tests updated to match. The bar-to-value mapping and the drag behaviour must not change. This is part of a wider readability cleanup of the camera code.

Right now CameraView exposes uniformY and uniformZ, and the activity writes to them from the position and range seek bars. CameraActivityTest reads them to check that mapping. From the test, the starting bars at position 450 and range 100 give -0.1 and 0.1. Moving them to 1000 and 300 gives 1.0 and 0.3. Dragging the preview up by a quarter of its height pushes the position bar to about 700, which gives about 0.4. blurRadius and effectStrength already have meaningful names, so only these two fields stand out.

I'm going to rename them focusPosition and focusRange. I'm renaming the Java fields rather than adding comments or accessors. The other fields in the class are plain public fields, and a comment wouldn't help anyone reading a call site. The shader uniform names inside the GLSL are a separate concern. If uniforms are looked up by string, as blurProgram's "s" and "o" are, I need to check that I only rename the Java fields and not any uniform lookup strings. Nothing else should change. The same cleanup pass also swaps magic GL numbers such as 3553 and 16384 for their GLES20 constants and renames a few local variables and parameters. That work doesn't touch behaviour either.

The activity's progress listeners and anything else that reads these fields has to move to the new names. I still need to grep the project for other uses, because a leftover reference would fail to compile. In the test, every assertion on the old fields switches to the new names, with the same expected values and tolerances: 1e-5 for the direct mappings and 0.01 for the drag case. Keeping those numbers the same is what shows the rename left the behaviour alone.